The unit system (length conversions, unit IDs, the program-wide unit manager) lives in the framework core package. The register code should use it from the commons library instead, so that unit handling no longer depends on the framework and can be shared. The register control and its siblings must compile against the new location.

This register control class imports LengthUnitConverter, LengthUnitID and UnitManager from de.melvelor.framework.core.unit. The unit classes now live in de.melvelor.commons.unitsystem: a UnitManager singleton reached through getInstance(), a LengthUnitID enum, and a LengthUnitConverter with a static convert method and an overridable mm-to-Zahn factor. So the fix here is only to point the imports at the commons package. Leaving the old package around as a facade would keep the framework dependency I want to drop. The names stay the same, so no code that calls them should need to change, as long as it only uses the public surface. The getters on LengthUnitID are package-private, so any direct call to them from register code would break and probably still needs a look.

The same import swap applies to the sibling register-control class, the production form, the application classes and another form. Further files not looked at yet probably need the same change. A test should pin that conversions still behave: MM to INCH divides by 25.4, and TENTH_MM follows the Zahn factor, which is 10 by default and changes when overrideMmToZahnFactor is called.